The ShareResultListener method that supplies the LifecycleOwner for a share flow is named getUploadState, which says nothing about what it returns. It has nothing to do with uploads. Rename it to getLifecycleOwner in the interface and in every implementation and caller, so the name matches what callers actually receive.

ShareResultListener declares getUploadState() returning a LifecycleOwner. ChannelShareCallbackImpl reads its lifecycle to decide whether to attach an observer. If the state is not at least CREATED, the callback is dropped at once. The implementations just hand back an owner: the two anonymous listeners in ShareBridge (image share and file share) return the activity, LifecycleChannelListener returns its constructor owner, and TrackingCallback delegates. So the name is simply misleading. I could add a second, well-named method and deprecate the old one. But every implementer and caller probably lives in this codebase, so a straight rename is cleaner and leaves no dual API behind.

The rename must land at the same time in the interface, LifecycleChannelListener, TrackingCallback (both the override and the delegate call), ChannelShareCallbackImpl, and both overrides in ShareBridge, or the build breaks. I still need to search for other implementers, such as Java classes or other modules. Behaviour is unchanged. A test should confirm that TrackingCallback forwards the delegate's owner and that ChannelShareCallbackImpl still drops callbacks for INITIALIZED or DESTROYED owners.